The chart screen crashes in two situations: when a successful server response arrives with no body, and when the axis formatter is asked to label a position that has no reading, such as a forced label beside a single reading. In both cases the screen should keep working. A missing body should leave the chart in its empty state, and a label with no reading behind it should read "N.A".

In the response callback I call response.body().isEmpty() once the response is successful. A successful response can still have a null body, and then this throws. Adding a null check to the same condition keeps the current behaviour for an empty list: the chart and the list stay untouched and the chart stays in its empty state. A null body now goes down that same path instead of crashing. I'll update the comment so it covers both cases.

In getFormattedValue I only check that readings is non-null and not empty, then index with (int) value. Forced label positions can produce indices outside the list, so readings.get throws. Checking that the truncated index is at least 0 and below readings.size() covers the non-empty check as well. Any position whose truncated index is out of range falls back to "N.A", the same result as having no readings at all. Tests should cover a null body, a single reading with forced labels, and negative and past-the-end values.